After the user saves in the filter screen, the step that finishes the editor should reset the "save completed" flag and then open the share screen for any pending share. Today it does this by casting its way into the state view model's internal store and calling a low-level dispatch, not the public intent and UI-state entry points the fragment itself uses. It should go through those public entry points so the save reliably leads to the result screen.

Right now `FinishEditorAction` calls `getState().dispatch(new SavePdfProcessCompletedChanged(false), null)`. It then reads the pending share by casting `stateStore.stateHolder` to `StateFlowHolder` and its value to `FilterUiState`. That couples the action to how the view model stores its state. The fragment already talks to the view model through `handleIntent` (for example for `RotateCurrentPage`), and the save flow now ends with `NavigateToShare` leading on to the share screen. So I want the action to use the same surface: `handleIntent` for the reset, and `getUiState().getValue().getPendingShare()` for the read. The casts go away, and with them the `FilterUiState` and `StateFlowHolder` imports. Both switch branches do the same work, so both must change the same way.

The one subtle point is ordering. The comment says the reset is dispatched before the state is read, so the pending share read next reflects it. That only holds if `handleIntent` applies the `SavePdfProcessCompletedChanged` update synchronously before `getUiState()` is read, and I still need to check that. If it turns out to be asynchronous, the null check on the pending share could see stale state. A test should pin down that a save ends by starting `ShareActivity` with the saved document and the camera source. The editor test now asserts that. I should also make sure the null pending-share branch still takes its other path.